The accessory in-storage list breaks when the search keyword or filter condition contains characters such as spaces, ampersands, or the JSON from the filter. The values are pasted raw into the request URL, so the server gets mangled parameters. A slow response for an earlier page can also land after a newer request and corrupt the list. Searches and filters should arrive intact, and only the current page's results should be shown.

The list request builds its URL by concatenation, and `condition` (Gson JSON of the last filter) and `searchKey` are appended as-is. JSON carries braces, quotes, colons and possibly spaces. A keyword might contain `&` or `=`. Either can split or corrupt the query string. I'll wrap both in `Uri.encode`, which handles an empty string fine, and update the field comments that say the values are sent as-is. I could encode earlier, where the values are assigned, but that would double-encode if they are reused, so encoding at the single place the URL is built is cleaner. The other parameters are numbers or preference values and probably don't need encoding, though the preference ones deserve a quick look.

The success callback reads the shared `pageIndex` to decide whether to clear `storageList`. If a refresh resets `pageIndex` to 1 while a page-N request is still in flight, the late response is treated wrongly. I'll capture the page into a final `requestPage` and drop any response whose page no longer matches `pageIndex`. This doesn't distinguish two requests for the same page, such as back-to-back refreshes, but it covers the refresh-versus-load-more case. A test should check that a keyword with `&` and a JSON condition reach the server intact, and that a stale page response leaves the list unchanged.